The callback tracker classes reach their owners through static helper shims with positional names like exposeFirstCard, clickThirdCard and a synthetic-looking HomeCardManager$loadCache$3 class. Those names say nothing about intent. I want the trackers to call the owners' real methods, so exposure and cache-cost paths are readable and easy to maintain.

Today PasteCardTracker's onExposure forwards to SixCardStyle.exposeFirstCard with the owner, the card and the int index. Its get() goes through getCacheCostMessage on an odd nested class, HomeCardManager$loadCache$3. Neither the positional helper name nor that class name says what the call does. Sibling trackers such as RecentAppTracker and FtsStatusReporter use the same pattern under different ordinal names, which suggests all of these helpers just forward to one card-level method.

I'll call onCardExposure on the SixCardStyle owner directly and pass only the card. The index goes unused, so I need to check that the old helper ignored it too. For get(), I'll call HomeCardManager.getCacheCostMessage. That requires making it public and keeping @JvmStatic in the companion. Once that works, the import of the nested class can go. A test should confirm that exposure still reaches onCardExposure exactly once. It should also confirm that get() returns the same cost message string, and that a non-HomeEntity entry value still throws ClassCastException.